The calculator fragments decide between metric and imperial units with bare 0 and 1. The numbers are used in the initial label setup, the unit switch listener, the application of the stored default unit, and refrashLabel. Nothing in the code says which number means kg and which means lb, so the meaning lives only in scattered comments like "// us" or "//UK". I want the unit choice in this weight-based fragment, and in the other calculators, expressed through named values. That makes the logic readable and keeps all the screens agreeing on the same meaning. Behaviour must not change.

In AcetamNAC the unit is an int. onCreateView calls refrashLabel(0) before registerEvent, so the weight label starts as "Weight (kg)". The switch listener checks whether mUnitSwitch.getUnits() equals 1 and relabels to lb, and otherwise to kg. The stored default from Utils.getDefaultUnit goes onto the switch as 0 when it equals 0 and as 1 for any other value. refrashLabel treats 0 as kg and everything else as lb. The same pattern repeats across GlasgowAlcohHepa, MELD, ParklandFormulaBurns and the sodium calculators. A reader has to infer that 0 is SI and 1 is US. I plan to use shared constants, SI_UNIT and US_UNIT, in a utils class next to Converter and Utils. A per-fragment constant or an enum would be the alternatives. An enum would ripple into the switch's getUnits/setUnits signatures and the stored preference. Per-fragment constants would let the meanings drift apart.

The values have to stay exactly 0 and 1, because Utils.getDefaultUnit and the switch still exchange plain ints. The fall-through must keep its current shape: a default other than SI still selects US, and refrashLabel still sends any value other than SI to the lb label. I will add the import and replace each literal in the four places, then do the same in the sibling fragments. A test should pin down two things: a default of 0 gives "Weight (kg)" and a default of 1 gives "Weight (lb)", and toggling the switch flips the label as it does now.